If the edit layer's size changes after the eraser renderer has drawn its first frame, the eraser's offscreen output gets rendered with a viewport that no longer matches its texture. The result is a clipped or misplaced image. The viewport should always match the texture actually being drawn into, so output stays correct when the edit size changes. The blur and blur-merge renderers need the same fix.

Right now `onDrawFrame` creates `outputTexture` only once, at the `picLayer.editWidth`/`editHeight` seen on the first frame where both are non-zero. After that it reads those two values again every frame to set `glViewport`. If the edit size changes later, the texture keeps its original size, but the viewport follows the new one. Drawing into `framebuffer` then covers the wrong region of the attachment, either spilling past it or leaving part of it unused. The mismatch comes from deriving the viewport from a live value while the texture's size is frozen.

One option is to recreate the texture whenever the edit size changes. That is a larger behavioural change, though, and it touches other code that holds `outputTexture`. The narrower fix is to record the dimensions used at allocation in private `outputWidth`/`outputHeight` fields and take the viewport from them. The texture stays allocated once, as the comment says, and the early return for zero sizes still protects the first allocation. `BlurRenderer` and `BlurMergeRenderer` follow the same pattern and need the same fix. A test should change `editWidth`/`editHeight` after the first frame and check that the viewport still equals the original texture size.